The management screen's state names are vague or misleading, which makes the code hard to follow. The shared map of reference lists (settings, floors, inventory, lists used by editor fields) is just called "data", even though every consumer already treats it as lookups. The order-status flag is named as if it held statuses, not whether the order can still be edited. The selected floor is just "floor". The checkout button composable has a generic name. Some helpers call the busy flag "saving" or the report type "reportText". Names should match meaning consistently, with no change in behaviour.

The screen keeps each piece of state in a holder shared by its parts, with a delegate next to each holder. The map of reference lists is held in `dataState` and read through `data`. It holds settings (used for the default tax rate and for receipts), floors, inventory for the recipe editor, and any source lists that editor fields reference. Downstream, `RecordEditor` already takes it as a parameter named `lookups`, and `onImagePicked` and `ManagementRecordCard` call it `lookups` too. So the screen is the odd one out: one concept, two names. I'll rename the holder and delegate to `lookupsState` and `lookups` and pass them through every helper call: refresh, image pick, load, save, confirm, checkout and recipe save. The comment about merging into "the shared data" becomes "the shared lookups".

`openStatuses` is a Boolean that is true when the order's status is not Completed, Cancelled or CheckoutRequested. Its name reads like a list. `editable` says what it gates, which is the items, table, status, expenses and checkout, as the comment above it notes. It is passed to `ManagementScreenOrderItems` and `ManagementScreenCheckoutActions`, so both call sites take the new name. In the same way, `floor` becomes `selectedFloor`, since it is the floor whose id matches `selectedFloorId`. It sits right beside `floors`, and the two are easy to confuse when passed positionally into `ManagementScaffold`.

`ManagementScreenRowContent` renders the Complete and Complete-and-print buttons. I'll rename it `CheckoutCompleteButtons` where it is declared and at its one call here. I could have renamed only the local variables and left the composable alone. But the name describes its layout, not its role, and it is the same kind of problem as the others. In the helper files, the `saving` parameter of `onImagePicked` and `uploadImage` receives `busyState`, so it becomes `busy`. `reportText` in `ManagementRecordCard` holds a report type identifier such as "waiter-kpis", so it becomes `reportType`. The holder-sharing comment also drops "decomposed", since "the screen's parts" is enough.

While touching the tax-rate initialiser, I'll drop a redundant `let { it.text("taxRate") }` in favour of calling `text` directly on the nullable result. It still yields the first settings record's taxRate, or "0" when that is missing or blank. The remember keys stay the order and the settings list, now read from `lookups`.

The risk is positional argument lists. Many helpers take long runs of `MutableState` parameters, so a rename that shifts the order would compile and behave wrongly. I'll keep every argument in the same position and only change identifiers. The compiler will catch any missed reference to `data`, `dataState`, `floor` or `openStatuses`. There may be other callers of `ManagementScreenRowContent` or of the renamed parameters in files I still need to check.

Nothing observable should change, so tests should confirm behaviour holds. The default tax rate should come from the first settings record, falling back to "0" when taxRate is missing or blank. Editor reference lists that are still missing should merge into the map without dropping existing entries. Inventory should reload when the recipe editor opens. The order sheet should still lock edits for Completed, Cancelled and CheckoutRequested orders. A build plus the existing UI tests should show that.